When adding a new item to my shop, a name or description padded with spaces can get past the minimum length checks. A name made only of spaces, or a description that is mostly spaces, should be rejected, because spaces shouldn't count toward the minimum length.

In the validation for a new item, the checks on nomNouv (at least 2 characters) and detailNouv (at least 10) call replace("[ ]", "") before taking the length. In Java, String.replace treats its argument as a literal, so it only removes the exact three-character sequence "[ ]", which never appears in normal input. Spaces are never stripped, and a name of two spaces passes the check. replaceAll treats the argument as a regex, and the character class [ ] matches each single space. Switching to replaceAll makes the lengths count only non-space characters, which is what the checks meant to do. This matters most for the description, where internal spaces between words also stop counting, so ten non-space characters are needed.

The same literal replace is used on prixNouv for the length check and the parseInt call. It has the same mistake, but I'm leaving it for now. Fixing it there changes what parseInt receives, and that needs its own look. A test should confirm that a name of only spaces, or "a " plus spaces, is rejected, and that "ab" is accepted. For the description, nine letters padded with spaces should fail and ten should pass.